The booking-confirmation preview test is unreliable. It looks for "Burn Bootcamp" as a substring and then asserts that the same node also contains today's formatted date. That check does not confirm the actual confirmation sentence the user sees, so it may fail or pass for the wrong reason. I want the test to check the full confirmation message including the date.

Right now previewConfirmsTheClassWithTodaysDate finds any node whose text contains "Burn Bootcamp" and calls assertTextContains with the date from DateFormatter.formatDate, using a not-null assertion on the result. The class name and the date may well land in separate text nodes. Or "Burn Bootcamp" may appear more than once, which makes onNodeWithText ambiguous. Either way the test isn't pinning down the sentence that matters. The `!!` also turns a null format result into a crash instead of a clear assertion failure.

I'd rather build the expected sentence, "You are booked into Burn Bootcamp on $date", and assert that a node containing it exists. Since onNodeWithText is still called with substring = true, surrounding punctuation or extra words in the node's text won't break the match. This approach drops the need for assertTextContains, so that import goes away. If formatDate ever returns null, the string would contain "null" and the test would fail visibly. The test should pin down that the confirmation sentence pairs the class with today's date in the user's format settings.